In the location-entry fragment, the toolbar listener is registered through an explicit cast of the fragment to ToolbarEventListener. The suggestion list's layout manager is built with a bare magic number for its orientation. Both obscure intent. The code should read clearly and rely on the type system.

Right now the fragment wires its toolbar with setToolbarListener((ToolbarEventListener) this). The cast only makes sense if the compiler can't already see that the fragment is a listener. If the class, or its parent VideoUploadFragment, implements ToolbarEventListener, the cast is redundant. It hides no mismatch, though: the class is final, so if the interface were ever dropped, we'd still fail at compile time rather than at runtime. I'll pass this directly, and I still need to check that the fragment's type hierarchy really declares the interface so the call compiles.

The suggestion list creates a LinearLayoutManager with the literal 1 as orientation. The nearby comment says "Vertical list, not reversed", so I'll use LinearLayoutManager.VERTICAL. The behaviour is probably the same, since that constant should be 1, but it's worth confirming. The stray `new LinearLayoutManager(getActivity())` just before it appears to do nothing, but I'll leave it for now. A test only needs to confirm the toolbar callbacks still reach the fragment and the list still lays out vertically.